Many view lookups across the app still wrap findViewById in an explicit cast, such as (ListView), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In VideoListFragment this covers the list and title views, the ads container, and the ViewHolder fields in the adapter. The goal is to drop the needless casts here and in the other screens so the code is cleaner and the warnings go away. Runtime behaviour should not change at all.

In VideoListFragment, the view setup casts each findViewById result by hand. listView is cast to ListView, titleView to TextView, and the ads container LinearLayout is even wrapped in an extra pair of parentheses. The adapter's getView does the same for every ViewHolder field: downloadedIcon, fileNameView, sizeView, downloadButton, download2xButton, redownloadButton and viewButton. The platform's findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing. The IDE flags each one as redundant.

The fix is to remove the casts and let type inference do the work. I could suppress the warning or switch to view binding, but that would be a much larger change than this cleanup calls for. Inference relies on the declared type of the target. Fields and locals assigned directly are fine, and so is the typed local LinearLayout adsContainer. Because the types stay exactly what the casts asserted, any mismatch between a layout and its field still surfaces as a ClassCastException, now at the assignment rather than at the cast. The FeatureFlags.show2x visibility toggle, the convertView tag handling and the loadVideoList call are left as they are.

The same cleanup belongs in the other screens: DownloadSheet, FinishedFragment, ProgressFragment, CustomPlayer, IconTreeItemHolder and FolderActivity. One call site needs care. In DownloadSheet the result is passed straight into MainAct.showAds without a cast, which probably only compiles if the parameter type is something inference can resolve, so that spot needs checking. No new test is needed. A build with the redundant-cast warnings gone, plus a smoke run of the dialog lists, should confirm that nothing changed at runtime.